When the server omits one of the list fields from a response, the parser crashes instead of returning a result. This happens with the small-service or large-service parts lists (baoyang1, baoyang2), the oil list (oillist), the order list (order_list), or the parts list (parts_list). A missing list should be treated as an empty list, so the rest of the response still parses and callers get empty collections rather than an exception. Responses that do include these fields should parse exactly as before.

Each parsing method fetches its array with optJSONArray and then immediately calls length() on the result. It does this for baoyang1, baoyang2, oillist, order_list and parts_list. optJSONArray returns null when the key is absent or is not an array. So any response that drops one of these fields throws a NullPointerException before the loop starts. The optional accessor gives no protection when the result is dereferenced unconditionally. This is worse in the maintenance method, where three arrays are read in sequence: a missing baoyang1 also prevents baoyang2 and oillist from being parsed.

The fix I want is the smallest one: compute the loop count as zero when the array is null. The loops then don't run and the target lists stay empty. Switching to getJSONArray is the other option the code suggests, but it would turn a missing list into a JSONException, which is still a failure. Returning early would skip the later arrays in the maintenance method. Guarding the count keeps the loop bodies as they are, and every array access sits inside a loop that doesn't run for a null array.

Edge cases: a key whose value is present but not an array also yields null, so it will now read as empty rather than failing. A present array with a non-object element still throws from getJSONObject, as the existing comment describes, and I leave that alone. Tests should feed responses missing each key in turn. They should assert that no exception is thrown, that the corresponding list is empty, and that sibling lists still fill. A full response should produce the same output as before.